The activity that shows a remote PDF is named RemotePDF1Activity. The stray "1" suggests a duplicate or a second version, but it is the only viewer: the PDF list screen, the B-School section and the tests all open it. Please rename it to RemotePDFActivity so the name says what it is. Screens should still open the viewer the same way, passing the URL under "pdfview" and the header under "subjectName". The content tests should keep confirming that tapping a PDF row opens the viewer with those extras.

RemotePDF1Activity shows the PDF at the address passed under "pdfview" and uses "subjectName" as its header. PdfListActivity and BSchoolActivity both start it from their PdfListAdapter pdfUrl callbacks. The content tests name it too: the test that opens the viewer checks the WebView's last loaded URL and the tvHeader text, and two other tests check the extras on the intent that a row tap produces. It is unclear why the "1" is there. Nothing else in these files points to a second viewer, so the suffix is just noise. I'll rename the class to RemotePDFActivity rather than keep the old name around as an alias, because a duplicate class is exactly the confusion I'm trying to remove.

A class rename touches every place that refers to it. That means the class declaration and file, the two startActivity calls, and in this test class the import plus the four spots that pass the class to start and tap. Activities have to be registered in the manifest by name, and I'm not looking at the manifest here, so it still needs a check. If the old name stays there, the app will probably fail at runtime when a PDF row is tapped. I should also search the project for other launches or string references to the old name, such as layouts, ProGuard rules and other activities.

The test expectations stay the same: the same URLs, the same "subjectName" values, the same header text and the same row counts. The tests should still show that tapping a row resolves to an intent for the renamed class, and that the viewer actually loads the "pdfview" URL into wvPdf. That checks the wiring end to end, not just that the code compiles.